The service screen's code is hard to follow because its names say the wrong things. The loader that runs on every resume is called `Data`. The helper that reveals the top-row delete buttons is named as though it shows "add" icons. In the four category handlers, the item taken from a category list and the new top-row entry have their names swapped. The save step also uses `gson` and `gson1` for the wrong objects. Please make the names match what each piece does, so that readers are not misled. Behaviour must stay exactly the same.

The activity reloads everything in a private method named `Data()`, and `onResume` calls it on every return to the screen. The method builds the ALL_SERVICE request, fills the top row and the category lists, and wires up both browse mode and edit mode. The name says nothing about any of that. I am renaming it `loadServices()`. It is private, so the only call site to update should be the one in `onResume`.

Entering edit mode calls `showAllAddIcons()`. Its Javadoc says it makes each header item's delete button visible. Its counterpart is already called `hideAllDeleteIcons()`. The current name suggests an add affordance that does not exist, so I am renaming it `showAllDeleteIcons()`. The method body stays as it is. It still walks only the children currently attached to `serveredit_title_recy`, as the nearby comment says.

The most misleading spot is in the four category click handlers: zw, yl, jt and zh. Each handler fetches an `AllServiceListBean` from its category list but stores it in a local called `oftenUseServiceListBean`. It then creates a new `OftenUseServiceListBean` for the top row and calls that one `allServiceListBean`. So each name points to the other type. Reading `setServiceUrl(oftenUseServiceListBean.getServiceUrl())` makes it look as if the URL comes from the new top-row entry. In fact it comes from the category item. I am swapping the names in all four blocks so that each name matches its type. Both locals live inside the same `else` block, so I have to rename them together. Otherwise one declaration would collide with the other. In the save step, `gson` holds an `EditSaveGson` and `gson1` is the real `Gson`. I am renaming them `editSaveGson` and `gson`. The serialized value still goes into the `save` field. Whether any field or outer variable named `gson` could be shadowed inside that listener still needs a look. A local shadowing a field would compile, but it could still confuse readers.

The four handlers are nearly copies of each other. That suggests pulling them into one helper that moves an item from a category list into the top row. I am deliberately not doing that here. The handlers differ in their adapters, and some of them show a dialog in a branch before the `else`. A merge would be a behaviour-sensitive change that belongs in its own review. Limiting this pass to renames keeps it easy to check by eye. Other activities are getting the same kind of readability cleanup, such as named `JavaScriptInterface` constants, clearer URL variable names and removed unused locals. This change should stay in that mechanical style.

Nothing observable should change. The four-item limit check on `oftenUseServiceList.size()==4` stays. The removal from the category list and its `notifyDataSetChanged` stay. So does copying `iconFocus`, `serviceName`, `serviceType`, `icon`, `serviceId` and `serviceUrl` into the new top-row entry, and the serviceId-only JSON built in top-row order. I need to make sure every reference inside each block is renamed consistently. A half-renamed block could silently read the URL from the wrong object, or might not compile.

A test should pin down the behaviour the renames must preserve. Entering edit mode makes the delete icons of the attached top-row items visible. Tapping a category item while the top row holds fewer than four entries removes the item from its category and appends an entry with the same id and URL to the top row. At four entries, the toast appears and nothing moves. The saved JSON lists the top-row serviceIds in their current order.